On the sale-return order screen, agreeing to or refusing a refund can change the wrong row. When the server replies, the screen still uses whatever row was tapped last, and whatever action was chosen last. If the user taps another order, or the list reloads, while a request is in flight, the reply removes or relabels a different order. It may also apply the wrong action. Each reply should act only on the order it was sent for, with the action that was actually sent, and skip it if that order is no longer listed.

Right now the tap handler stores the tapped index in the field `pos`. `toRefund()` reads `mList.get(pos)` to build the request. The response callback then reads `pos` and `rStatus` again once the server answers. After a successful "71" it calls `mAdapter.remove(pos)`, and after "72" it calls `mAdapter.updateItem(pos, 72)`. Both fields are shared state that a later tap overwrites. A reload, or an earlier removal, can also shift the list. So the index the callback reads may point at a different order, or past the end of the list, and `rStatus` may no longer be the status that was sent.

My fix is to capture both values when the request is built. I take the `RefundOrderBean` at `pos` into a final local, and I copy `rStatus` into a final `sentStatus`. In the callback I look the row up again with `mList.indexOf(bean)`, and I act only when the index is 0 or greater. I considered passing the index into the callback, but that does not help, because the index itself is what goes stale. The bean is the stable identity here. This assumes `indexOf` compares beans the same way it does elsewhere, which probably means by reference unless the bean overrides equals; that is worth a check. If a reload replaced the list, the bean is missing, and skipping the update is right because fresh data has already arrived. The comment in the tap handler needs rewording so it says the response finds its row by bean rather than by `pos`.

I am applying the same pattern to the similar delete, unbind and reply callbacks in the other screens. A test should start a "71" request, then tap another row or remove an earlier row before the reply arrives. It should assert that only the original order is removed. A second test should assert that a reply after a reload leaves the list unchanged. A third should assert that switching `rStatus` mid-flight does not change which action is applied.